The send-tool bottom sheet no longer lines up with the shared room-base APIs. It implements its lifecycle-owner and target-view hooks as overridden properties, and it reads the live-end and room-event streams through accessors that no longer match the rest of the code. Bring the dialog in line with the shared contracts so it builds again. It must still dismiss when the live ends or when the room asks its dialogs to go away.

At present BaseSendToolDialog implements its lifecycle contract through overridden properties, `lifecycleOwner` and `contentView`. It collects `liveEndEvents` on the view lifecycle scope and takes room events from `WelvoTixRepoHolder.repo.roomEvents()`. Other implementers of the same kind of contract, such as LiveStatusAwareFragment, are moving to function-style `getLifecycleOwner()` / `getTargetView()`, which FSWFrameLayout already uses. Callers across the app, including WelvoTixActivity, PrepareCallingComp and WelvoTixBaseFeatureDialog, are settling on the single `welvoTixEvents` stream in place of the assorted per-caller flow accessors. I'll move this dialog the same way: override the two functions, returning `this` and `view`. I'll call `getLiveEndEvents()` where `liveEndEvents` is used now, and read `repo.welvoTixEvents`. The import from `com.biz.av.roombase.core` changes with it.

Behaviour should stay the same. Live-end collection stays on `viewLifecycleOwner.lifecycleScope` and calls `dismissAllowingStateLoss()`. The room-event collector stays on the fragment's `lifecycleScope` and still reacts to `RoomEvent.DismissRoomDialogs`. I'm not changing which scope each collector uses, only the source it reads. `getTargetView()` may return null before the view exists or after it is destroyed, just as `contentView` could.

A test should confirm two things. Emitting a live-end event dismisses the dialog. Emitting DismissRoomDialogs on `welvoTixEvents` also dismisses it. Other implementers of the same interface probably need the same rename, so they need a check.